The publish-goods controller's setters, and the text watchers that call them, are named after fields they don't touch. setTitle removes an image, setPrice writes the title, setLocation writes the description, setAmount writes the price, and the watcher on the description box is called GoodsTitleWatcher. Reading or wiring the publish screen means keeping a private translation table in your head, and it is easy to hook a field to the wrong slot. Every method and watcher should be named for what it actually stores or checks. The draft fields each input ends up in, and how blank input is handled, must not change.

PublishDataController keeps one shared draft and maps goods fields onto storage slots named for something else. The title goes into shareUrl and the description into shareTitle. The audio name goes into shareText and the video or cover into coverImage. The price goes into place and the original price into mood. The "new" flag goes into private, the location into postcode, and the type into albumId. The method names match neither the slot nor the meaning. setTitle calls removeImage. setName and clearName handle the cover video. setPhone stores the audio name. setAmount and setUnit hold the price and the original price. setAnonymous sets the new-level flag, and setSubSortName writes the location into postcode. checkCategory actually tests whether place, the price, is blank. Its own Javadoc has to admit "despite the name".

I'll rename along the meaning, not the storage slot. The slots are reused deliberately and already carry comments such as "复用Postcode字段存放". Renaming toward shareUrl or setPostcode-style names would keep callers just as confused about what they're setting. The pairs become removeImage, setVideo/clearVideo, setTitle/clearTitle, setDescription/clearDescription, setAudio/clearAudio, setPrice/clearPrice, setOriginalPrice/clearOriginalPrice, setNewLevel/resetNewLevel, getSubSortId, setLocation and setType. checkCategory becomes checkPrice. canPublish keeps the same short-circuit order, so images, then description, then price, still yields at most one toast. The Javadocs that apologise for the names get rewritten to just say where each value lives.

The dangerous part is that several names are reused with a different meaning. Old setPrice wrote shareUrl, and new setPrice writes place. Old setTitle removed an image, and new setTitle writes shareUrl. Old setLocation wrote shareTitle, and new setLocation writes postcode. A caller I miss will still compile and quietly write into the wrong slot. So I have to go through every caller in one pass rather than trust the compiler. In PublishGoodsActivity, the audio upload callback moves to setAudio and the three video paths move to setVideo. GoodsPreviewListener moves to setLocation for the formatted location string and setType("1"). Whatever called the old setPrice for the title, or the old setTitle for image removal, probably elsewhere in the publish flow, still needs a look. PublishBuyTextWatcher goes through PublishDraftManager rather than this controller, but its setLocation/clearLocation are also really the description, so that manager gets the same rename.

The watchers are swapped around too. GoodsTitleWatcher sits on the description box and calls setLocation. GoodsDescriptionWatcher sits on the price box and calls setAmount. GoodsNameWatcher sits on the original price box and calls setUnit. I'll move the bodies so each class name matches its field. GoodsDescriptionWatcher takes the untrimmed-store, whitespace-clears logic and calls setDescription. GoodsPriceWatcher takes the same shape and calls setPrice. GoodsOriginalPriceWatcher keeps the StringUtils.isNotBlank check, which means it moves the commons-lang import with it. bindDescriptionViews and bindPriceViews get rewired to the renamed classes.

Edge cases I want to keep exactly. Descriptions and prices are stored untrimmed, and whitespace-only text clears them. The original price watcher reads originalPriceEditText directly instead of the Editable passed in. setVideo ignores null or blank names. setLocation returns early on blank input and skips a null draft. The new-level reset still writes false. The data path for each input should be identical before and after. Only the names move.

A test should pin the mapping itself. setTitle fills shareUrl, setDescription fills shareTitle, setPrice fills place, setOriginalPrice fills mood, setAudio fills shareText, setVideo fills coverImage, setNewLevel fills private, setLocation fills postcode and setType fills albumId. canPublish should fail on a blank place only once images and description pass. For the watchers, typing into each box should land in the right slot, and whitespace-only input should clear it.